The conversation sync that stores a conversation page locally no longer fits the data it handles. The remote page models and the local conversation, action, attachment and message entities have been reshaped: fields were renamed and the message entity gained offer, hotline, rating and validity fields. So the sync reads names that no longer exist and builds incomplete entities. It should store everything it did before from the reshaped payload, including the input blocker, the action ordering, attachments and look-and-feel details. It should also fill the message fields the page never carries, so the sync builds again.

Today syncConversationData takes an override page and writes three kinds of data into the store. The first is a conversation row built from the page's config, with input blocker headline, content and CTA fields defaulting to empty strings. The second is plus actions and quick actions mapped with their list index. The third is a list of message entities, built with mapNotNull so that messages missing an id or type are skipped. Attachments missing a uuid, file name, mime type or download URL are dropped, and look-and-feel actions without a label are dropped too. All of this is written against the old field names of the remote and local models.

Those models have moved on. On the remote side, the input blocker object is now reached under a different property, and what used to be its headline is called title. The message identifier is now plain id. The attachment's file name is spelled filename, and its download URL is just url. The look-and-feel action list sits under items rather than a nested actions property. On the local side, the action entities record their position as order, not index. The message entity's background and headline columns are now lookAndFeelBackgroundColor and lookAndFeelHeadlineContent, and the attachment entity holds url. The message entity has also grown a block of fields for offers, hotlines and ratings, plus an isInvalid flag. These are probably filled by other sync paths.

I want to keep the shape of this function exactly as it is and only re-point each read and write at the new names. The fallbacks stay the same: empty strings for blocker fields, false for the booleans, 0 for the unread count. The skip-on-missing rules for messages, attachments and actions also stay as they are. I could add adapter accessors on the remote models that keep the old names alive, but that would leave two vocabularies for the same data and hide the rename from readers. Renaming at the call sites is clearer.

For the new message fields, the page this function consumes carries none of them. I set them explicitly to null and set isInvalid to false, with a short comment saying why. I could give the entity constructor defaults instead, but then a future path that does have these values could silently forget them. Explicit nulls at this site record the decision where it is made. Marking these messages as valid matches the current behaviour, where nothing here ever flagged a message as invalid.

A few things need checking elsewhere. The order field should mean the same as the old index: the position within the override list, zero-based, produced by mapIndexed. Any query that sorts actions, and the DAO or schema for the order column, probably need a matching update. The same goes for migrations covering the renamed and added message and attachment columns. I also need to confirm that the remote blocker's title really carries what used to be the headline text, and not a separate heading.

A test should feed in a page containing an input blocker with a title and a CTA, and check that the stored headline, content and CTA fields match. It should check that plus and quick actions keep their list positions in order, and that a message without an id is still dropped. An attachment with a url must be stored while one without a filename is skipped. Look-and-feel items should map into lookAndFeelActions, with background and headline landing in the renamed columns. Finally, every offer, hotline and rating field should be null and isInvalid false.